The drawing-surface lookup in the content fragment tests is copied into several places. Each test separately digs the DrawingView out of the photoEditorView, and the older colour test repeats the same lookup too. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the drawing surface.

Today every test in ContentFragmentTest that needs the brush surface calls find on activity.findViewById(R.id.photoEditorView) with DrawingView.class and keeps the result in a local. ContentFragmentOldTest does the same thing in its colour assertion. Because of that it imports find and DrawingView only for this one line. The lookup is identical everywhere, so I'll add a package-private static helper drawing(MainActivity) next to the existing touch helper in ContentFragmentTest. ContentFragmentOldTest already statically imports touch from that class, so importing drawing the same way fits the pattern. That is better than a new shared utility class or a base class.

In ContentFragmentOldTest, the find import and the DrawingView import then become unused and go away. The assertion reads drawing(activity).getCurrentShapeBuilder().getShapeColor() directly. Behaviour doesn't change, so no new test is needed. The existing assertions keep checking that Color.RED reaches both the SharedPreference and the current shape builder. While tidying, I'm also swapping an assertEquals(null, …) in MainActivityTest for assertNull.